The clock-down reminder service has three problems. When the organisation has no advance-notice time set, or it is zero, the spoken "minutes before end" reminder reads out a missing or wrong number; it should fall back to five minutes. Starting the alarm sound again while one is already playing leaves the old player running. The late-end alarm is only scheduled if the service notices within a few seconds of the end time, so a short delay means the alarm never fires. It should still be scheduled within the intended grace window.

In noticeBefore, the spoken reminder reads getOe(sysOrgSet?.downClockForwardTime) several times. A value of zero fails the 1..9 check and falls into the "<= 99" branch. That branch then splits the raw nullable field into characters, so a missing setting becomes the characters of "null" rather than digits. I will compute the value once as forwardMinutes, treat anything not above zero as unset, and default it to 5. The 1..9 digit case, the NUMBER_TEN case and the two-digit split can then all use that one non-null Int. A fallback is better than skipping the announcement, because the prompt is still worth hearing.

playAlarmSound overwrites mediaPlayer with a fresh MediaPlayer.create each time. The previous instance, which loops, is never stopped or released, so repeated triggers stack up players. Calling mediaPlayer?.release() first is the smallest fix, and it is harmless when the field is null.

For the late alarm, the guard lets scheduling happen only while getNow() is at most getTimestamp1(it.eTime) plus 5 seconds. The work delay, though, targets eTime plus threeMinutes. Any service restart or slow tick just after the end therefore drops the alarm. I will make the guard use the same threeMinutes offset as the delay, so it holds exactly as long as the delay is not negative. The comment calls this five minutes while the constant is named threeMinutes. That name is unclear and its actual value still needs a check, but keeping guard and delay in step is what matters here.

Tests should check that a null or zero forward time is announced as "5". They should check that a value of 12 gives "1", NUMBER_TEN, "2". They should also check that scheduling just before and just after eTime plus threeMinutes is accepted and rejected respectively.